The MessageItem class is hard to read and maintain. It has conditions that repeat themselves or are always true, else branches that can never run, casts that do nothing, and strings built by appending an empty string first. The image-scaling helper is the worst case: its variables are single letters, so the arithmetic and its doc comment are hard to follow. I want this class tidied so the code says plainly what it does and the scaling helper reads clearly. Nothing visible should change: layout, colours, scaled images and formatted dates and times must stay exactly the same.

The `MessageItem` constructor tests `getScreenHeight() <= 320` twice, joined by `&&`, so one check is enough. The selected-row painting code wraps its colour choice in `if(0 == 0)`, so 0x6699cc is always used and the 0x336699 branch never runs. In `scaleToWidth`, `i1` starts at -1 and is then set under `if(-1 == -1)`, which always holds. In each of these places I can reduce the code to the branch that actually runs without changing what it does.

`scaleToWidth` needs more than that. Its names `k`, `l`, `i`, `i1`, `j1`, `k1` hide a simple idea. I'll name them `sourceWidth`, `sourceHeight`, `width`, `height`, `y` and `x`. The target height is `(width * sourceHeight) / sourceWidth`. For each target pixel, a 1x1 clip is set and the source is drawn at `x - (x * sourceWidth) / width`, `y - (y * sourceHeight) / height`, so the wanted source pixel lands under the clip. The doc comment refers to `x*k/i` and `y*l/i1`, so I'll rewrite it with the new names and keep its 200x100 example. I'll leave the unused `j` and `flag` parameters alone, because callers pass them and removing them would affect other code. Integer division and the loop order stay as they are, so the scaled output should be identical pixel for pixel. The edge cases also stay the same: a zero source width still divides by zero, and a computed height of zero still reaches `Image.createImage` as before. Those are outside this cleanup.

Several string builders call `append("")` before appending an int. `StringBuffer.append(int)` gives the same decimal text, so I can drop the empty append in the seconds formatter and in the day, month, hour and minute strings. Each is still zero-padded when it is below 10. The explicit `(long)` on `getRawOffset()` can also go: the other operand is already a long, so the int is widened anyway and the sum is unchanged. The DST check that adds 0x36ee80 ms stays as it is.

The cast in the copy loop, `(MessageItem)source.elementAt(i)`, is the one spot where removing something could change behaviour. `Vector.addElement` takes an Object, so the cast only adds a runtime type check. If a non-`MessageItem` ever got into `source`, the old code would throw `ClassCastException` there, and the new code would copy it silently. Callers probably only store `MessageItem` objects, but I'll look at what fills those vectors before I count this as a pure cleanup.

No other file should need to change. All signatures stay the same, and only parameter names change in `scaleToWidth`, which callers don't see.

Tests should fix the behaviour that has to stay the same. For `scaleToWidth`, scaling 200x100 to width 50 should give a 50x25 image, and a few sample pixels should match what the old mapping gives. The date formatter should return two-digit day, month, hour and minute with leading zeros for values below 10, for example 5 March at 09:07, and it should cover one date inside DST and one outside. The seconds formatter should return just the number, such as "12" for 12000 ms. A paint test with a selected row would confirm the fill colour is 0x6699cc. On small screens, the constructor's throbber width logic should give the same result as before for heights at 320 and just above it.